The RENIEC biometric verification call writes the citizen's document number and the fingerprint template to standard output along with the SOAP request. Only the password is masked today. It also leaves a new HTTP client's connections open after every call. Personal and biometric data should never reach the logs, and each call should release its network resources when it finishes, whether it succeeds or fails.

Right now the method builds the SOAP envelope and logs it with a regex that masks only the contents of the password element. The numeroDocumentoPersona and huellaTemplate values are printed in full. I want one regex with a capturing alternation over the three tag names and a backreference to the closing tag, so each element is masked while its tag name stays visible. The Request entry put into lh_Resultado still holds the unmasked XML. I leave that alone because callers probably rely on it, but it needs a look.

The comment says a fresh DefaultHttpClient is created for each call, and nothing ever shuts it down. The client is declared inside the try block, so the finally block can't reach it. I'll declare it null before the try and call getConnectionManager().shutdown() in the finally block, guarded by a null check for failures that happen before the client is created. A test should check that the logged request masks all three elements, including ones whose content spans what the lazy match expects. It should also check that shutdown runs when execute throws.